When a song is selected from the detail screen or the main screen, it disappears from the song list when it should stay there with its row refreshed. Also, when either screen's view is rebuilt after coming back from search, the previous ad banner stays alive.

Right now, DetailFragment.updateSelectedSong treats a non-null msg.obj as a Song and passes it to SongListFragment.removeSong. MainFragment does the same through the pager's current child. So selecting a song drops its row, which is not what a selection should do. The fix is to refresh that row in place, using an updateSong method on SongListFragment. That method probably still needs writing or checking. The null branch keeps calling highlightCurrentSong. I also need to check whether other callers of removeSong depend on the removal and should keep it.

For the banners, setupAdBanner and setupBanner assign adBanner again each time the view is created, for example on return from search. The old BannerAd is never destroyed, so it probably keeps loading and holding onto the old view. I will call destroy on any existing adBanner before building the new one. The null check covers the first creation. I would rather do this than reuse the banner, because it is bound to the old layout. A test should check that a selected song stays in the list and is refreshed, and that recreating the view destroys the earlier banner exactly once.